Robolectric tests that start the app one after another on the same host leak data into each other. Rows in the Room database survive from one test's Application into the next, and `idle` can return before the backend replacement's answers reach the main looper. Each test should start from empty tables, as a fresh install would, and should wait until the app has actually settled.

When a new Application appears, AppRun rebuilds WorkManager for it and records it in workManagerFor. The Room database, though, is a singleton reached through getAppComponent().getSessionManager().getDatabase(), and it outlives the Application. So a later test sees rows from an earlier one. I'll call clearAllTables in that same new-Application branch. Room refuses to run it on the main thread, so I'll run it on a separate thread and join before building MainActivity. It probably isn't worth reworking the singleton for tests.

`idle` currently does a fixed 20 rounds of idling the main looper and sleeping 25 ms. Answers from the backend replacement can arrive after that. Rather than raising the fixed count, I'll count consecutive rounds where shadowOf(Looper.getMainLooper()).isIdle() is true. I'll stop at 20 quiet rounds, roughly half a second, with a cap of 400 rounds so a busy looper can't hang the test. Any non-idle round resets the counter. A test should show that data written in one AppRun is gone in the next, and that a delayed backend answer is handled before idle returns.